The view-binding code in the tools menu screen names its two looked-up buttons by position, as firstButton and secondButton. A reader cannot tell which button is which without checking the ids next to each lookup. Sibling screens use the same ordinal naming, and in one binding class the field names do not even match what the fields hold. The locals should carry names that match their view ids. Behaviour must stay exactly the same.

In onCreateView the fragment looks up R.id.open_pdf_to_docx_tool and then R.id.open_docx_tool. It moves missingId forward before each lookup so that a missing view is reported by its id. It then casts the root to ScrollView and builds the RegexMatch binding from the root and the two buttons. The locals are called firstButton and secondButton, which says nothing about their role. The same ordinal style shows up in ToolActivity and ConverterFragment. ConverterBinding is worse: it has fields called secondaryButton, cancelButton and progressPanel that actually hold the cancel button, the progress indicator and the result card. That mismatch is how people end up wiring the wrong view.

My fix is to name each local after its id, openPdfToDocxTool and openDocxTool, and to do the same across the sibling files. I am not touching the lookup order, the missingId updates or the ScrollView cast. I am also not renaming RegexMatch itself here; whether that name deserves a look is a separate question. The ConverterBinding field renames change a public API, so every caller needs updating, probably in ToolActivity.

This is purely a naming change, so the existing behaviour is what a test should pin down. A layout missing open_docx_tool should still throw with that id. A complete layout should still produce a binding whose buttons get the kind 0 and kind 1 listeners in onViewCreated.

I am also rewrapping one comment line in the header.